String tables fail to load when the game runs on a system whose path separator is not a backslash, because the file name is built in Windows form. They should load on any platform from the same strings directory, so text displays everywhere.

Today StrMgr opens each table with a FileInputStream on "strings\\" + tblName + ".res". The path is relative to the working directory and uses a backslash, as the existing comment says. On a system using forward slashes, that backslash is taken as part of the file name, so the open fails and no table loads. The same hard-coded Windows-style paths are probably built throughout the game: save files, mission files, score directories, map info files, image files.

I could build the path with File.separator here. I prefer to keep the game's Windows-form strings and pass them through the shared RSEFileMgr.toNative helper right before opening. That way every call site converts the same way, and the other opens I'm touching follow that pattern too. The helper still needs a look for its handling of case sensitivity and of names without separators. A test should check that a table name resolves to strings/<name>.res and loads off Windows, and that Windows behaviour stays the same.